The memory-clean notice in AlarmService uses up daily notification counts even when it does not show. If the one-hour gate blocks the notice, the run still increments the memory-clean per-day counter and, when its priority is not the lowest, the overall daily push counter. Counts should only go up when the notice is actually shown, so that skipped runs don't use up today's budget.

Right now, inside the memory-clean branch, the code compares the time since the stored "key" timestamp against memoryCleanPushTime. If enough time has passed, it refreshes the timestamp and calls showRunningProcessNotification(). After that check, whatever its outcome, it increments "memorycleannotice_push_day_current_times". It also increments "config_push_current_day_times" whenever "memorycleannotice_priority" is not 0. The bug is where the increments sit: they are just outside the gate, so a run that is held back still counts as a push.

The simplest fix is to move both increments inside the same if block that shows the notification, so counting stays tied to an actual display. I'll keep the priority check on the global counter as it is. A test should hold the gate shut, with the last push 59 minutes ago and priority set to 1 so the global counter would otherwise move. It should then check that no notification 16 appears and that both counters stay at 0. Moving the timestamp past an hour should then produce the notification. Other callers of these counters probably need a look to confirm nothing relied on the old over-counting.